Clean up naming and style in the image drawing code. The local holding the matrix values has a terse, unclear name, and the bounds computation stores its result in a variable only to return it on the next line. Readability should improve with no change in behaviour.

In the Image class, the method that works out the target pixel size gets the transformation matrix from getTransformation(context). It copies the nine matrix values into an array called mVal, then scales this.width and this.height by the MSCALE_X and MSCALE_Y entries and rounds the results. The name mVal is terse and does not fit the surrounding camel-case style, so I am renaming it to values. All four uses must change together: the allocation, the getValues call, and both index reads. computeBounds puts the result of DimenUtils.computeBoundsForRect into a local named bounds and returns it with nothing in between, so I can return the call directly.

Neither edit should change behaviour. The same matrix entries are read, the rounding is the same, and computeBounds returns the same RectF. I am not touching the existing comment that says rotation and skew are ignored. The same naming cleanup applies elsewhere, for example to the capitalised locals in ViewUtils. Existing tests on target size and computed bounds should pass unchanged.